The Hermite spline helper in Track computes its powers of t in a confusing way: t is copied into a redundant alias, and t² is assigned inside the call that computes t³. This makes a small numeric routine hard to read. It should read plainly, with the same results.

Today hermiteSpline copies t into t1, declares t2 without a value, and then fills t2 through an assignment nested inside the mulFixed call that produces t3. The loop then uses t1 for the linear term. It is all correct, but a reader has to untangle that nested assignment to see that t2 is t·t and t3 is t2·t. The alias t1 adds nothing. I plan to compute t2 and then t3 as two plain statements and use t itself in the linear term.

Fixed-point multiplication may round, so I keep the operand order as it is: t3 stays mulFixed(t2, t), not t·t². The coefficients and the sum stay exactly as they are, so the output for every t should not change. A test should compare outputs for sample t values, including 0 and the fixed-point value for 1, against values recorded before the edit.